The ShoppingListShareActivity injection base still depends on our own component-support helpers, Casts and GeneratedComponentSource, while the other activity bases are moving onto Hilt's internal types. This one base should use Hilt's own types too, so that every activity detects the generated application and injects itself the same way.

Right now ShoppingListShareActivityHiltBase gates its setup in injectOnCreate on getApplication() being a GeneratedComponentSource. Only when it is does it fetch the SavedStateHandleHolder and attach creation extras while the holder is still invalid. Later, inside the injected guard, it casts itself through Casts.cast before calling injectShoppingListShareActivity on the ShoppingListShareActivityComponent. The sibling bases (Rating, UserAgreement, Main, Onboarding, Update and the generic HiltActivityBase) are switching to dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast. If this one keeps the local helpers, its instanceof check could disagree with the others. In that case the holder would stay null and onDestroy would skip clearing it, while the other activities go ahead.

The simplest fix is to change the two imports and replace the two call sites directly. I don't need a wrapper, and the control flow and the injected-flag ordering stay exactly as they are. The existing comments speak of a "generated component source" only in prose, so they can stay. A test should check that an application implementing GeneratedComponentManager gets the holder populated and that injection happens only once. It should also check that an application which doesn't implement it leaves the holder null. Whether anything else still uses the componentsupport types needs a look.